The Robolectric test base only lets a test start MainActivity and read its first cocktail tab. That tab comes from the pager adapter's getItem, which is a fresh fragment and not the one on screen. A test cannot yet follow what a user does: show a particular tab, pick a navigation drawer item, open the screen a card click starts, or send the main screen to the background and bring it back. The wanted outcome is tests that cover the cocktail tabs, details, favourites and drawer navigation the way a user reaches them, with the start test reading the first tab that is actually displayed.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns the activity. It keeps no reference to the controller. StartTest finds the ViewPager on the activity and calls getItem(0) on the FragmentPagerAdapter, which hands back a new, detached fragment rather than the one the child fragment manager shows. That works by accident for the first tab. It cannot serve the Best cocktails or Favorites tabs, and it does not show what a user sees after moving between pages.

I'll keep the controller in a static field so that a returnToMain helper can run the activity through pause, stop, restart, start and resume, the path taken when a screen it opened closes. A page helper will find the pager inside the host fragment, set the current item, idle, and look up the fragment by the "android:switcher:" + pager id + ":" + index tag that FragmentPagerAdapter uses. I take the page from the fragment manager instead of calling getItem because a test should read the live fragment. A drawer helper will run performIdentifierAction on the NavigationView menu. A follow helper will read shadowOf(from).getNextStartedActivity(), check that the component class name matches the expected type, and build that activity from the same intent so its extras carry over. The static controller belongs to whichever startMain ran last, so returnToMain depends on startMain having been called first in the test.

StartTest should switch to page(visible(activity), 0). The new CocktailsTest should check that there are three tab titles, that tab 1 holds the sorted top records, and that favourites start empty with the no-favourites text visible. It should also check that backing out of My Bar restores the Cocktails screen, and that a card opens details showing the right name and type.